The change-bind list adapter, and several sibling order adapters, color the order-status text by calling `com.jess.arms.a.a`'s `g(...)`. That name is opaque and hard to read, and it does not match the readable framework API used elsewhere. The adapters should call the framework's named color utility instead. Status text must still show the same colors: app color for pending, fail color for unbind failed, success color for unbound.

ChangeBindListAdapter imports `com.jess.arms.a.a` and calls `a.g(mContext, R.color...)` in its status switch. Case 0 ("待审批") gets `appColor`. Case 1 ("解绑失败") gets `machine_change_order_detail_fail_color`. Case 2 ("已解绑") gets `machine_change_order_detail_success_color`. The name `a.g` tells a reader nothing. I assume it resolves a color resource for a context, given the arguments. The readable counterpart is `ArmsUtils.getColor(Context, int)`. I'll switch the import to `com.jess.arms.utils.ArmsUtils` and swap each call one for one, keeping the same context and resource IDs so colors don't change. There are no other uses of `a` in the visible parts of this file, but I still need to check the rest of it before dropping the import.

I'll do a simple mechanical swap rather than pulling the coloring into shared helper methods. ChangeOrderListAdapter, PurchaseOrderListAdapter, OrganizationChangeBindOrderAdapter, OrganizationInOutOrderAdapter and ChangeBindDetailActivity get the same treatment. In the activity, `i.a` becomes `Preconditions.checkNotNull`, and the component type becomes `AppComponent`. A test should render each status value and check that the text and color match the matching resource.